The community job tests check the individual screens, but nothing shows that the community tab inside the main app actually works: that switching to it lists the existing posts and that its write button opens the post editor. A regression there would go unnoticed. The reward-post test is also fragile. It assumes the first reward record in the store is the one the draft points at, so it breaks as soon as other reward records exist. Both gaps should be closed so the tests describe real user paths and stay reliable.

The existing tests in CommunityJobsTest open each circle activity on its own, using helpers such as open, settle, waitUntil and a caller-activity trick for started intents. None of them go through MainActivity, so the path a user really takes, opening the app and tapping the community tab, is not exercised. I want one end-to-end test. It logs in, opens MainActivity, calls switchTab(3), finds the TabCircleHomeFragment among the support fragment manager's fragments, and uses its view.

Robolectric does not lay out a RecyclerView by itself. So inside the waitUntil loop I measure the feed and lay it out at 1080 by 1920, then look for the seeded post title "高血压患者夜间血压如何管理". Checking the adapter would be tighter, but I would rather check what actually renders. A small recursive helper walks the view tree for a TextView with exactly that text, which avoids depending on item layout IDs. After that I click iv_circle_write. The launch may happen asynchronously, and other intents could be started first, so I poll getNextStartedActivity on main until one targets InitiateDisCussActivity. I assert that this happened. If the tab index or fragment class ever changes, tab stays null and the test fails loudly. That is acceptable.

In the reward test, the current code takes records("p11_rewards").get(0) and compares its id with the draft's reward_id. This depends on store ordering and on no other reward rows existing. The sturdier approach is to follow the draft's own reward_id into the store with the record lookup and assert that this reward has reward_amount "30". That pins the linkage and the amount together, and it does not care how many rewards exist. The is_reward and reward_type checks stay as they are.

Only this test file changes, plus the MainActivity import. I should still check that switchTab is accessible from the test package and that index 3 is really the circle tab.